The function-object classes behind our adapter delegates and module definitions, such as the banner marketing holder setup and its item-type matcher, extend an unclearly named base class, `pf.n_2`. We want them all on the standard Kotlin lambda base, `kotlin.jvm.internal.Lambda`, so these classes look and behave like ordinary Kotlin lambdas and are easier to read and maintain.

In this file, `BannerMarketingADKt_bannerMarketingAD_2` and the inlined `adapterDelegateViewBinding` type-matcher extend `pf.n_2`. The matcher passes an arity to its superclass through `super(3)`, and the view-holder setup class implements `Function1`. That is the constructor shape `kotlin.jvm.internal.Lambda` expects, so switching the superclass should keep the arity argument and the interfaces unchanged. I only swap the base type and its import. The matcher still implements `of.n_2`, which is a separate interface and stays. Fields such as `$onBannerClick` and `$onBannerChanged`, the constructors and `invoke` bodies stay as they are.

The same swap is needed in every class that extends `pf.n_2`: the nested banner lambdas (`$2$1`, `$2$2`, `bannerAdapter$2`, `pageChangeCallback$2`), the inlined `adapterDelegateViewBinding$default$2`, `InformerADKt`, the delivery-address binder and initializer, and the Koin-style module definitions. Other imports from `pf`, such as `pf.e0_2`, stay untouched. I still need to check whether anything casts to or type-checks against `pf.n_2`. A test should confirm that each converted lambda reports the arity it declared and that the banner delegate still matches `BannerMarketingCommonUIModel` items and binds them as before.